Clearing only the trade, career path and active year filters on the all-learners filter screen can be done solely from inside this fragment. Other screens or components need to trigger that same partial reset, keeping dates, search and sort, without duplicating the filter-rebuilding logic.

Right now clearTradeFil is private to AllLearnerFilterFragment. It drops trade, career path and active year while keeping dates, search and sort, and it branches on the "master_trainer" preference and vm.isLearner, posting a rebuilt ReportFilter to vm.facilitatorFilters for master trainers who are not on the learner view. Since other code probably needs this same reset, the simplest route is to make the method public rather than copy its branching elsewhere, where the two copies could drift apart. The callers still need checking to confirm the fragment is attached and its view model is ready when they call it.

Separately, the adapter's checkbox toggle is set through the isCheckBoxVisible property instead of setCheckBoxVisible(true). This probably follows a change to the adapter class, which needs a look. A test should check that calling clearTradeFil from outside keeps dates, search and sort and clears only the three named fields, for both the master-trainer and non-master-trainer branches.